The host list is currently downloaded from the bootstrap servers over plain HTTP. It should be fetched over HTTPS from the same five servers, so the list arrives over an encrypted, server-authenticated connection. The random ordering of the servers should stay as it is.

The `HostFetcher` constructor fills `hostUrls` with five fixed `http://` addresses, each pointing at `/hosts.json` on a different server, and then shuffles them with `Collections.shuffle`. All I need here is to switch the scheme to `https://` on each entry and leave the addresses, paths and shuffle alone. I considered building the URLs from a scheme constant plus a list of IPs. But five literal strings are easy to read, and a one-off scheme change doesn't justify the indirection.

The main thing to check is the fetch code that consumes `hostUrls`. If it casts the connection to `HttpURLConnection`, an HTTPS URL still works. Because these are bare IP addresses, though, the servers' certificates must include those IPs, or hostname verification will probably fail. I need to confirm that with whoever runs the servers. A test should check that the constructor yields exactly these five URLs, each starting with `https://`, in any order.